Calling the SDK's install with a version code and name makes the reported app version return those host-supplied values instead of the real package's. The version name and code should always come from the installed package, whatever install is passed, so analytics and checks see the true app version.

Right now AppVersionInfo keeps public static versionCode (default -1) and versionName fields. install writes the code and name arguments into them. getVersionCode returns the field whenever it is zero or more, and getVersionName returns the field whenever it is non-null. So any install call with a non-negative code or a non-null name overrides what PackageInfos reports. Because the fields are public statics, other code could also set them directly. I could ignore the arguments inside install and keep the fields, but leaving public mutable overrides means something else could still set them. I'd rather drop the fields entirely and always ask PackageInfos. Any other users of these fields probably need checking. Null handling for a missing PackageInfo in getVersionName stays as it is.

install still has to call AppContext.init(application). Its signature stays the same so existing callers compile. The arguments it no longer uses should just be ignored. The test calls SylaTecSDK.install with code 3 and name "delayed". It then asserts that the version still reads "2.3.0 / 1", the package's values.